The Profile component is cluttered with casts that do nothing: an int literal cast to int, int expressions cast to double before Math.toRadians, numbers passed to Ellipse2D.Double each wrapped in (double), and a needlessly parenthesised 70.0. This noise makes the ball-arc and marker geometry harder to read and review. It sits alongside a wider tidy-up that replaces bare literals with named constants elsewhere in the game. I want Profile's drawing and animation code cleaned of these redundant casts and brackets. Every position, angle and size must stay exactly as it is now.

In Profile, the constructor places each distance die at (int)(x1 + 10.0) and (int) 34. The second cast is pointless because 34 is already an int. In the animation code, the STRIKE case computes Math.toRadians((double)(slice - toWhat)). The hop case has the same pattern with (slice - 135). In both cases bally starts from a parenthesised (70.0). paintComponent builds every ellipse with arguments like (double)(35 + hop), (double)66 and (double)8.

None of these casts change any value. Math.toRadians takes a double, so the int difference widens on its own. The Ellipse2D.Double constructor takes four doubles, so int arguments such as 35 + hop, 66 and 8 widen implicitly to the same values. The brackets around 70.0 have no effect on evaluation order, since it is the first term of a plain addition. The cast on (x1 + 10.0) is different. x1 is a double and Die takes an int position, so that cast is needed and has to stay.

I am choosing to delete the casts rather than, say, introduce named constants for 66, 8 or 70.0. Other files in this sweep do that kind of naming: Field now uses RINGWIDTH, TOPLEFT and BOTTOMRIGHT in place of 32, 0 and 460, and StartupPanel sizes its dice array with MAX_ROW and MAX_COL. Here, though, the comments already explain where 65, 66 and the marker positions come from. Renaming those numbers would be a larger change than the cleanup calls for. Profile already uses RINGWIDTH for its hops, so there is nothing in this file to swap in the way Field's literal 32 was swapped.

The main edge case is integer arithmetic. Removing a double cast from an expression that contains an integer division could change its result. slice - toWhat and slice - 135 involve no division, and 35 + hop is a plain sum, so nothing shifts. The expressions (compas / 2) and (RINGWIDTH / 2) are left untouched, so whatever they evaluate to today they still evaluate to. The other files in the set change on their own, and I only need them to compile together with this one.

The behaviour is meant to stay identical, so a test should lock in the current geometry. At angle 0 in STRIKE, bally should be 65. Ring i's fielder marker should be an 8×8 ellipse at (35 + 32i, 66). Each distance die should sit at x1 + 10, truncated, with y 34. Comparing ball positions frame by frame for a strike and for a roll, before and after the cleanup, would confirm that nothing moved.